The customer purchase history search builds its date interval on the background thread, and to do so it reads the typed start and end date fields from there. Widgets should only be touched on the UI thread. The search should take its date range from the screen before the background work starts, and a bad date should still be reported as it is today.

Right now `onPreExecute` reads the selected period from `spPeriodo` and the selected position of `spTipoPedido`. `doInBackground` then builds `new IntervaloDatas(periodo, edtInicio, edtFim)`. That constructor gets the date boxes so it can use the typed dates when the period calls for them, which means `edtInicio` and `edtFim` are probably read off the UI thread. The comment already says the period item is read on the UI thread, yet the date boxes are not, and that is the gap. Pulling raw strings out of the edit texts and passing those instead would change what `IntervaloDatas` accepts, and it may have other callers. The smaller step is to build the interval itself in `onPreExecute`, right after reading `periodo`, and keep it in a field next to `periodo` and `tipoPedido`.

The catch is error handling. Today a parse or validation failure thrown by the constructor lands in the try in `doInBackground` and is probably handled there by the existing catch. If the constructor throws in `onPreExecute`, that path is skipped. So I catch the exception into a field and rethrow it at the top of the try in `doInBackground`, and the existing handler still sees it. A test should confirm that an invalid typed date produces the same reported error as before. It should also confirm that valid dates reach `Listar` through `getDataInicio` and `getDataFim` unchanged.